The SMS info screens can't finish their flow. SmsCodeScreen already calls the view model to check the code the user typed, but the view model has no such entry point. The activity also has nothing to collect to learn whether turning SMS info on or off worked or which errors came back. It needs a single result stream and a way to submit the code.

Today SmsInfoViewModel exposes separate streams: phoneState, a SharedFlow of PhoneEvent built from phoneEvents, plus tokenState and errors, and it has turnOnSmsInfo, which starts SmsInfoTokenSubmit in mode 1 through launchAction. The screen content's code screen calls viewModel.submitSmsPhone(code), and the activity is meant to collect one SmsInfoState wrapping an SmsInfoResult with refreshed and failureThrowables. So I need a submit entry point and one merged flow. For submitting, I mirror turnOnSmsInfo and launch SmsInfoTokenSubmit(this, code, 0), since mode 0 is the code check. I don't add a new submission class.

For the result, I merge three sources rather than adding another StateFlow the actions would have to keep in sync. Any phone event means turning on went through. A MatnliRetry on tokenState means turning off went through. Both map to a refreshed result with no errors. Errors map to a non-refreshed result carrying the list, but only when the list isn't empty, so that clearing errors doesn't emit a spurious failure. I make state a getter that builds a fresh merge on each access, which is fine for a single collector, though each read creates a new flow. I need the Flow, filter, filterIsInstance, map and merge imports. A test should check four things: a phone event yields refreshed with an empty list, MatnliRetry yields refreshed, a non-empty error list yields a failure carrying exactly those throwables, and an empty error list emits nothing.